The account-deletion test only covers the happy path. If the backend cannot be reached when a user deletes their account, the test should check that the failure message shows under the row. It should also check that nothing is deleted: the user stays signed in and stays on the backend.

Right now deletingTheAccountRemovesTheUserFromTheBackend opens the account, waits for user "u1" on the backend, confirms "Delete account", and checks that the user is gone and the sign-in button is back. Nothing covers a deletion that fails. runAction's shown error goes untested, and so does the promise that a failed delete leaves both the Firebase user and the backend record alone.

To get a real network failure without mocking, I start a BackendServer, stop it straight away, and write its URL into the "backend_url" setting in the "one4wall_catalog" preferences. After confirming, I wait until the billing state has an error and isLoading is false. Then I check that this exact error text is on screen, and that both FirebaseAuth's currentUser and backend.user("u1") are still present. I probably should not hard-code the message, since runAction's wording may vary. After that I point "backend_url" back at the live backend, and the existing successful deletion runs unchanged. This also shows the account can be deleted again after a failure.